The order detail adapter's field holding the toolbar cart-count view is misspelled as "Card" rather than "Cart". Anyone reading or searching the code for cart handling can miss it, and it sits oddly next to the constructor parameter that already says cart. The view-holder creation also keeps a throwaway local with a misleading name. Both should be cleaned up without changing behaviour. This belongs to a wider naming tidy-up across the order screens, so that names in the order history and order detail code say what they mean and stay consistent.

Right now the adapter stores the toolbar badge in a field named toolBarCardQuantityTextView. The constructor fills it from a parameter already called cartQuantityTextView. In onBindViewHolder the adapter reads productController.getCart().getCartSize() and shows the count when it is above zero, or hides the view with INVISIBLE otherwise. That logic appears twice: once during binding and again inside the Addtocart_Button click listener. Separately, onCreateViewHolder inflates adapter_orderdetail into a local called viewholder, even though it is an item View and not a ViewHolder. It then wraps it in another local, pvh, only to return it.

The fix is a straight rename of the field to toolBarCartQuantityTextView, updated at every use. I also want onCreateViewHolder to name the inflated view itemView and return the new ViewHolder directly. The two copies of the badge update look like a reason to pull out a helper. I am choosing not to do that here. This pass is only about names, in line with the matching renames in the order history adapter, the detail activity and the history fragment. Restructuring the logic would mix behavioural risk into a change that should be trivially reviewable. For the same reason, the choice of INVISIBLE over GONE stays untouched.

The field has package-level visibility, so other classes in the same package could in principle touch it directly. The compiler will flag any such reference, and I should check the build for that before finishing. The constructor signature stays the same, so callers that pass the cart quantity view need no edits. I also need to replace every occurrence inside the anonymous click listener. A half-done rename there would not compile, which at least makes any miss obvious.

Since behaviour should not move, a test would pin down what already exists. A bound row with a non-empty cart makes the badge visible with the count as text. An empty cart leaves it invisible. Tapping the add-to-cart button refreshes the badge the same way. onCreateViewHolder should still return a holder whose itemView is the inflated adapter_orderdetail layout.